The generated SSM serde code spells out fully qualified names in function signatures. Examples are `aws.smithy.kotlin.runtime.serde.Serializer` and `aws.sdk.kotlin.services.ssm.model.PatchSource`. Generic parameters are written as `kotlin.String`, and loop variables get names like `list1`/`s1`. This makes the output hard to read and review. The generated code should use imported short names and descriptive identifiers, with no change in behavior.

Right now `serializePatchSourceDocument` declares its parameters as `aws.smithy.kotlin.runtime.serde.Serializer` and `aws.sdk.kotlin.services.ssm.model.PatchSource`. The file already imports sibling runtime types such as `SdkFieldDescriptor` and `SerialKind`, but not these two. The same pattern shows up in the PatchRuleGroup serializer and the PatchSource deserializer. The cause is probably that the generator writes the symbols in the signature verbatim rather than registering them as imports. The fix is to add imports for `Serializer` and `PatchSource` here and refer to them by simple name. I am not adding a type alias or a wildcard import, because every other symbol in the file is imported one by one.

The same cleanup applies elsewhere. The deserializer should use `Deserializer` and `String` instead of `kotlin.String`. The operation body serializer should name each lambda after its field, for example `approvedPatches` or `sources`, with `el0` as the loop element. A short name can clash with something else, so I should check for that. Tests should confirm that the serialized JSON is unchanged and that the generated files compile.